The generated composable singletons and screens still depend on the androidx.compose.runtime Composer types. They should use the project's own Composer and ComposerImpl, so that skip decisions behave the same way across every composable lambda, including the seen-icon content in the notification seen selector dialog.

Today this lambda imports Composer and ComposerImpl from androidx.compose.runtime. It runs AppIcon_ww6aTOc with getSeenIcon(seen) when shouldRun is true or getSkipping() is false, and calls skipToGroupEnd otherwise. It already computes force as changed & 1, but never uses it. The other composables moving in the same step have the same gap. They are switching to the unnamed Composer and ComposerImpl, where the skip test takes the force bit and the "arguments changed" bit together through shouldExecute. So here I change the two imports and hand force and shouldRun to shouldExecute. I do not rebuild the condition by hand, so that every call site uses one rule.

The mask of 19 and the value of 18 do not change. The AppIcon call and the skipToGroupEnd branch do not change either. Other files also replace endReplaceGroup with end(false), and updateScope with an assignment to the scope's block or updateBlock field. I still need to check whether this file has any such calls further down. A test should pin down three cases. When the inputs are unchanged and the force bit is clear, the icon content is skipped. When the force bit is set, it runs. When seen changes, it runs.